In the font picker dialog, tapping a font that has not been downloaded should start its download. The dialog's download-tap handler no longer matches the adapter's listener method, and it reaches the dialog through an indirect static call. Clean this up so the download starts.

The handler implements the adapter's download callback, but it overrides `onDownloadClick`, while the adapter now calls `onItemSelected(int, ListBean, View)`. Its NONE branch calls a static `FragmentDialogFontTypefaceRecyclerV.downloadTypeface(dialog, bean, view)`. The dialog's real download logic is in a private `startDownload`, so I will rename the override to match the interface. I will also make `startDownload` package-private and call `this.dialog.startDownload(listBean2, view)` directly. I do this rather than keep a static pass-through. The sibling `RecyclerTypefaceItemClick` gets the same treatment with `onItemClicked`.

I keep the existing guards. A position at or past `beanList.size()` is ignored. The item is still read from the dialog's `beanList` instead of using the passed bean. A DOWNLOADING item does nothing, so no duplicate download starts. Tests should check four cases:
- A NONE item moves to DOWNLOADING when online.
- An offline tap leaves the status unchanged, because `startDownload` checks the connection first.
- A DOWNLOADING item is a no-op.
- An out-of-range index is a no-op.